Several composable functions in the screen code declare local variables that hold a singleton or companion reference, such as the arrangements object, the palette companion, the text weight companion, the composable defaults instance, and a second copy of the "no inspector" value. None of them is ever read; the code right after reaches the same class's static fields directly. This clutters already dense UI code, raises unused-variable warnings, and makes readers look for a use that isn't there. The wanted outcome is the same rendering and behaviour with these dead declarations gone, here and in the other UI files that share the pattern.

In `ScreenComposables` I keep finding the same shape. A local such as `Arrangements arrangements = Arrangements.INSTANCE` or `PaletteCompanion palette = Palette.COMPANION` is declared, and the next statement reads a static field like `Arrangements.VERTICAL_DEFAULT` or `Palette.ICON_FILL` straight off the class. The local is never used. The same goes for `TextWeightCompanion weightCompanion` before `TextWeight.EMPHASIS`, for the `ComposableDefaults composableDefaults` locals before `LAST_ITEM_TRAILING` and `DEFAULT_TRAILING`, and for `titleInspector`. That last one is assigned `InspectorInfo.NO_INSPECTOR` right beside `inspector`, which holds the same value, and only `inspector` is passed to `AlignedModifier`.

These are dead stores, but I want to be sure deleting them changes nothing. The only effect of reading `INSTANCE` or `COMPANION` is loading that class. In every case a following line reads another static field of that same class (`Palette.LINK_COLOR`, `Palette.CARD_COLOR`, `TextWeight.EMPHASIS` and so on), so the class is still loaded at the same point. The `titleInspector` read is a plain field read with nothing else attached. Nothing in the recomposition logic depends on these locals: the group calls, the dirty-flag checks and the `skipToGroupEnd` path stay exactly as they are.

I could keep the locals and route the static reads through them, for example `palette.ICON_FILL`. That means reaching static members through an instance, which is confusing and draws its own warning. I could also mark them unused and move on, but that keeps the noise that makes these long composables hard to scan. Deleting the declarations is the simplest option and leaves intent clear: the code already reads the constants it needs from the class.

One place needs care. In the `NavigationItem` defaults block, the `ComposableDefaults` local sits inside the `(defaults & 4) != 0` branch next to the assignment of `currentBadge` and the clearing of bits in `dirty`. Only the declaration goes; the assignment and the mask stay. In the link-text function I drop the palette and weight companions but keep `linkColor` and `weight`, because both feed the `TextSpanStyle` constructor. In both vector icon builders the `fillColor` local stays, since `SolidFill` uses it.

The same pattern shows up elsewhere, so the cleanup should reach the sibling files. In `UiComponentsKt` there are unused arrangements, font weight, text style, color and page state companions. `ComposeLambda` has a duplicate inspector local and unused shapes, text colors and companion locals. `SingletonLambda` has a switch content holder and color companions. In those files I remove only declarations that are never read and leave any local that is actually passed on, such as `textDefaults` in the chip call. Further files probably hold more instances, and each one needs a check that the name really is unused before it goes. Where a variable name repeats in two branches, as `colorCompanion` does in the arrow builders, removing each one on its own is fine.

No new behaviour needs testing. What a test should confirm is that nothing changed. The project compiles with no new warnings and the unused-variable warnings for these locals are gone. Any screenshot or UI tests for the screen, the navigation items and the link text should pass unchanged: same background, same icon fills, same card colour, same bold link style and default trailing badge. A quick manual check of the screen is a reasonable extra step.